The working-hours view contract no longer matches the screen that implements it. Its method names and its card item type differ from what that screen and its presenter now use, so the pieces don't line up and the card item is typed with an unclear class. I want the contract renamed to match the screen and typed with the readable card item class, so the build holds together and the code is easier to follow.

WorkingHoursView currently declares initView, showWorkingHours, clearView, showTimeMessage, showStatusMessage, showTimeInHours, showCardItem, hideCard, refreshView and showDialog. The card item parameter is typed as c_2.a_2 from j8, which is an unclear name. WhatsupActivity implements this interface and is moving its showValue override to take CardItems.CardItem, with a String and a float. Its presenter calls are being renamed at the same time. Once that happens, the interface's abstract methods no longer match the activity's overrides, which is the real breakage. I could rename the activity's methods back to the interface's names. But the activity and the presenter are already being aligned on the new vocabulary, so it is cleaner to bring the contract to them. That means showEmptyState, showStatus, clearFields, showToast, updateItem, showSubtitle, showValue, dismissDialog, hideKeyboard and showTitle, with the import switched to app.cards.CardItems.

Parameter lists and types otherwise stay as they are, including the float longitude argument and the colour-int Javadoc. Methods such as getContext, hideLoading, showMessage, showError and showInfo keep their names. The old parameter names, like timeMessage and timeInHours, no longer fit the new method names well, but renaming them isn't required. Any other implementers of WorkingHoursView, and any callers using the old names, still need a look. The main check is that the project compiles and that every @Override in WhatsupActivity resolves against the interface. A small stub implementation in a test would pin the new signatures, especially showValue taking CardItems.CardItem.